The prompt-range screen reads and saves the "is_attention" setting in the "foot_set" store through calls with unclear names, `Ia.d(...).b(...)`. Nobody can tell what they do without digging. The calls should read plainly as preference reads and writes, matching the other settings screens. Existing saved choices must keep working, and the screen's behaviour must not change.

Today `init` checks `Ia.d("foot_set").b("is_attention")` to choose between the followed-matches row (tag 0) and the all-matches row (tag 1). `onKey` stores true when tag is 0 and false otherwise, then finishes. The same overloaded `b` name does both the read and the write, so its intent is unclear. I'll switch to `SPUtils.getInstance("foot_set")`, with `getBoolean` for the read and `put` for the write. This matches what the sibling screens (MatchSortAct, FootSetAct, BasketPromptRangeAct) are moving to. I'm keeping the store name and key exactly as they are, so values already saved should still be found.

One edge case is the read in `init`, which passes no default. I expect a missing key to read as false, like FootSetAct's explicit `false` default, but that still needs a check. A test should cover choosing each row, reopening the screen with the same row marked, and FootSetAct showing the matching label.